Two problems show up on the study shelf. During a manual refresh, the shelf list can briefly show a different number of rows than its adapter reports. Android treats that as an error: the adapter's contents changed without the ListView being told, which can crash or corrupt the list. Separately, a shelf book's level from the server can land outside its own range. A book running from level 6 to 10 can end up at level 5. The shelf must stay consistent throughout a refresh, and every book's level must stay between its start and end level.

In StudyFragment, the reload path clears mHomeBookScoreList and then points the field at a brand-new list from HomeBookScoreBiz. The existing comment says every caller builds a new HomeBookScoreAdapter afterwards. Until that happens, the adapter still attached to the ListView holds the old list object, which is now empty. The ListView has not been told, so its cached count is larger than the adapter's count. If a layout pass or touch lands in that gap, the two disagree. The simplest fix is to call notifyDataSetChanged on mBaseAapter, guarded against null, right after the clear and before the field is reassigned. The old adapter then reports zero rows to the ListView until the new adapter replaces it. I could instead refill the existing list in place and keep one adapter. That would change every caller that currently builds a new adapter, which is a bigger change than this bug needs.

The level problem is in HomeBookScoreNet.jsonTohomebookList. The cap compares levelid with EndLevel − StartLevel + 1, which is a count of levels, not a level number. With start 6 and end 10, that count is 5. A LevelID of 7 then gets forced down to 5, below the start level, and 12 also becomes 5. The cap should compare against EndLevel and clamp to it, so 12 becomes 10 and 7 stays 7. The existing comment describes the count-based behaviour, so it needs rewriting too. The earlier branch that may reset levelid and currentlevel to the start level is left alone. currentlevel is still not capped, as before.

For the adapter test, I log in with seeded data and wait until the shelf has rows past its header and the homework row is visible. Then I click llgamestitle to start a refresh. After that I step the main looper one task at a time. After each step I assert that the ListView's count equals its adapter's count, and I stop once the refresh label reads "刷新" again. This catches the in-between state that a single final check would miss.

The level test feeds two books with StartLevel 6 and EndLevel 10 straight into jsonTohomebookList. One has LevelID 7, which must stay 7, and one has LevelID 12, which must become 10. This needs no network and covers both the lower bound the old code broke and the new cap.